The WeChat callback activity detects mini program launch responses by comparing the response type to a bare 19. The toast also passes an explicitly qualified activity reference. Readers cannot tell what 19 means without looking it up, and a typo would go unnoticed. The check should say plainly which response type it handles, and behaviour should stay the same.

Right now `onResp` calls the superclass, then checks `baseResp.getType() == 19`. When that matches, it casts the response to `WXLaunchMiniProgram.Resp`, shows its `extMsg` in a long toast and logs "miniProgramPay--". The 19 is a magic number. The comment only restates it, and the Chinese inline comment and the "miniProgramPay--" log message are the only hints that this is the mini program payment callback. The SDK already has a named command constant for launching a mini program, `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`, so I compare against that. This is the same cleanup I'm doing elsewhere, where -1 and 0 become `RESULT_OK` and `RESULT_CANCELED`.

I'm not adding a separate `instanceof` check before the cast. The type check already controls which path runs, and I want that logic unchanged. While I'm in the method, `WXEntryActivity.this` inside a plain instance method is just `this`, so I simplify it and shorten the comment. A quick check should confirm that the constant is 19 in the SDK version we ship. Any test only needs to confirm that a launch-mini-program response still shows its `extMsg` and that other response types are ignored.